The permission text config that chooses between HH and KF wording by channel is out of step with the two constants classes it reads from. The HH texts are now looked up through accessor calls, not property reads, and several KF and HH texts it points at are not under the names it uses. The header text also points at resource handles rather than at a header string. Every getter should again return the right localized string: the KF text for channel type 1 and the HH text for any other channel, including no channel. A test should prove the split.

Each getter on the companion of PermissionConfig is a one-liner. It either returns an HH text for everyone or branches on isHhChannel. The comment says isHhChannel is true for every channel except type 1, and also when no channel is set. The HH side reads members of HHPermissionConstants as if they were properties. But that class exposes its texts as @JvmStatic functions that call res.getString, such as the one that returns hh_loc_background_permission_tips_card_title. So each HH access has to become a call, for example sdcardTipsWindowTitle(), micTipsWindowTitle() and locBackgroundCardTitle(). That change is mechanical and covers every getter, including those that ignore the channel, such as message, tip, detail, calendarTipsWindowContent, negative and openSettings.

Beyond the call syntax, several names simply do not match what the constants classes offer. On the HH side, cameraDialogTitle should be cameraTipsDialogTitle(), and locToggleDialogContentForOff should be locToggleDialogContentOff(). The getter itself keeps the name locToggleDialogContentForOff. On the KF side, the hint branch should read locToggleCardContentForOff. The setting and getLocBackgroundDialogContent branches should use backgroundDialogTitle and backgroundDialogContent. The request and help branches should use summaryBackgroundCardContent and summaryBackgroundCardTitle. The button branch should use locPermissionWindowTitle, and the KF branch of retry should use locToggleCardTitleForOff. I am relying on my reading of KFPermissionConstants for these names, so I will compile against it rather than trust memory.

The header getter is the odd one. Both branches point at resDelegate and resourcesDelegate. From their names these look like resource holders, not header text, though that is unclear. No header string exists yet, so I am adding a tipsHeader() function on HHPermissionConstants and a tipsHeader property on KFPermissionConstants, each backed by its own string resource. Several other texts the config already refers to also need entries. On the HH side these are notificationDialogTitle, fallbackTitle, locToggleDialogContentAlt and micDialogContentAlt. On the KF side they are fallbackTitle, micWindowTitleAlt, micDialogTitleAlt, locToggleCardTitleOffAlt, sdcardGuideContent and locForegroundCardContentAlt. I will follow each class's own style: functions on HH and getter properties on KF. I am not switching KF to functions, so its callers outside this file stay untouched.

I could instead have made HHPermissionConstants expose properties again, so that this file barely changes. But that class has settled on functions, and other callers probably use that form already. Bending the config to the constants is the smaller and more consistent move. I am also keeping the public getter names and their @JvmStatic form, because Java callers reach them as PermissionConfig.getHelp() and similar.

For edge cases, the missing channel matters most. isHhChannel must treat null as HH, and a test should pin that down, not only cover types 1 and 2. Because texts resolve on each get and not once at load, switching the channel at runtime must change the result straight away. The test relies on that.

The test runs under Robolectric in the existing PermissionTextsTest. It sets ConfigHolder's channel to type 1 and asserts that getHelp returns kf_loc_background_permission_tips_card_title and getGuide returns kf_sdcard_permission_guide_content. It then switches to type 2 and expects hh_loc_background_permission_tips_card_title from getHelp. With the channel set to null, it expects hh_permission_tips_header from getHeader. An @After hook resets the channel to null so that no state leaks into other tests. This covers one renamed KF name, one newly added KF text, the new header on the HH side, and all three channel cases.